The tuna log sync worker no longer compiles. Its calls to mark a log as needing review and to record upload errors in diagnostics use argument names that the repository and diagnostics helpers do not accept. Manual tuna log uploads must build and report failures again.

In TunaLogSyncWorker, the catch for TunaReviewRequiredException calls repository.markReviewRequired with named arguments id, code and message. The two failure catches call AlphaDiagnostics.error with error = error. Since only this file changes, the callee signatures are probably already fixed elsewhere with different parameter names: localId, reasonCode and reason for markReviewRequired, and throwable for AlphaDiagnostics.error. Because Kotlin named arguments must match parameter names exactly, these calls fail to compile. I still need to confirm those names in the repository and diagnostics code.

I am renaming the arguments at each call site and not touching the callee signatures, because other callers probably already use the new names. The values passed stay the same, and so does the retry logic: a retryable API error returns retry, other API errors return failure, and any other exception returns retry. A compile check covers most of this. A worker test should confirm that a review-required exception records localId, the error code and the message.